The suite dashboard has no way to open a data science screen, even though other modules such as masterdata, CRS and the country workspaces each have a view that the dashboard can show. A data science view needs to be reachable from the central manager, in the same way as the existing screens. It should be built only once and then reused. The manager also has to keep compiling now that the license helper types live in the shared util package and the suite presenter's license check no longer takes the masterdata configuration.

Manager holds one field per module view, such as cw, mo and masterdataView. The masterdata view has a getter that builds it on first use, when the field is null, and returns its getView() node. Screens the dashboard reaches through Manager follow this pattern, and a data science view has no such entry point yet. I'll add a dataScienceView field and a getDataScienceParent() method shaped exactly like the masterdata getter: an Objects.isNull check, lazy construction, then return the node. I'm copying that shape rather than creating the view up front in the startup sequence, so construction costs nothing until someone opens the screen. Repeated calls then return the same node, which matters if the dashboard reattaches it to a container.

Two other adjustments come with this. LicenseKeyInfo and LicenseModuleType now sit in ch.section11.tr.util, so the imports have to follow them, and any other file that imports the old package probably needs the same fix. SuitePresenter.checkLicense now takes no arguments, so the startup call drops the masterdataPresenter.getMasterdataConfiguration() argument. The call stays at the same point, just before LocalSecretProtector.ensureKey(). I should check that masterdataPresenter is still used in that startup method, so no variable is left unused.

Because the getter is lazy and not synchronized, like its siblings, it assumes calls come from the FX thread. That is the existing convention and I'm not changing it. A test should confirm that two calls to getDataScienceParent() return the identical node, and that the view is only built on the first call. It should also check that startup with the reworked checkLicense() still reaches LocalSecretProtector.ensureKey(). Where the dashboard actually wires in the new entry point still needs a look on the SuitePresenter side.